The small named function and consumer classes that CommunicationNetworkViewModel's network page is meant to share point at the wrong places. Several call methods on NetworkSettingViewModel, and others use names the view model does not have: deliverServerData, applyIpSettingTitles, setTempValueFromValue and connectParams. Meanwhile the view model does the same work with inline lambdas and method references, so there are two copies of the logic and they have drifted apart. I want every step on this page to go through those shared classes, with the same signal IDs, settings group and data conversions as today, so that nothing the user sees changes.

Today CommunicationNetworkViewModel does each step inline. When connecting Wi-Fi, a lambda calls connectWifi with the wifiInfo field and selectedSsid. For the NMS mode it calls querySignal with DEVICE_TYPE_ID, DEVICE_ID as a string and CONNECT_NMS_MODE_SIGNAL_ID. Fetching the FE parameter list calls getSettings(68, new HashMap<>()), and getU32SignalValue queries FE_PARAM_SIGNAL_ID. Method references handle filterDhcpSettingData, castDeliverServerData, setFeParamTitle and copyTempValue. The shared helper classes meant for these steps cannot be used as they are. CommonSettingMapper, SignalInfoMapper and SignalDataMapper target NetworkSettingViewModel. SettingValueFunction, SettingConsumer and CommonSettingApplier name methods that do not match the view model's, and SignalDataQuery reads connectParams when the field is wifiInfo.

My plan is to point each helper at the real members of CommunicationNetworkViewModel and then swap the inline code for instances of those classes. The mappers take a SignalService and need static entry points to call. So I'll add small static methods on the view model that contain exactly the calls the lambdas make now: queryConnectNmsMode, queryDeviceStatus (FE_PARAM_SIGNAL_ID), queryFeParamList (group 68) and queryDomainNameInfo (DOMAIN_NAME_SIGNAL_ID). SignalStatusMapper probably calls queryConnectNmsMode, and some other mapper probably uses queryDomainNameInfo. I still need to check both. I could instead keep the lambdas and delete the helper classes, but the aim is one shared implementation, so I'm keeping the classes and making the view model depend on them.

Behaviour should stay the same if the captured values match. SignalDataQuery gets the view model and selectedSsid when it is built, and it reads wifiInfo only when apply runs. The old lambda captured this and the effectively final SSID in the same way, so a late change to wifiInfo is still picked up. For that to work, wifiInfo must be visible to SignalDataQuery. The same goes for copyTempValue, filterDhcpSettingData and setFeParamTitle, which the other classes call. If any of them is private, I need to widen it. castDeliverServerData is already public static.

The helpers are raw Function and Consumer types, and that has knock-on effects. Mapping the server list through SettingValueFunction gives a raw stream, so the collected result needs an unchecked cast to List<ICommonSettingData> before it goes into waitingSendList. Optional.map with CommonSettingMapper also loses its generic type, so I need to confirm that the method's declared Optional return type still compiles, perhaps with only a warning. Every helper casts its argument. A wrong element type now fails with a ClassCastException inside the helper, where before it was a compile-time error. In practice these lists and services already have the right types.

I also need to check the constructors. CommonSettingApplier has a constructor that takes an unused int, and I'm calling it with no arguments. I'll confirm a no-argument constructor exists, or add one. The helpers live in other files, so their imports must resolve CommunicationNetworkViewModel and not NetworkSettingViewModel. Other helper files that change alongside this one, such as the one behind SignalStatusMapper, need the same check.

Tests should pin down that every request path calls the service with the same arguments as before. That means connectWifi with the current wifiInfo and the chosen SSID, querySignal with CONNECT_NMS_MODE_SIGNAL_ID or FE_PARAM_SIGNAL_ID, and getSettings with group 68. When the domain name changes, the list sent should equal what castDeliverServerData gives for each item, and when it does not change, it should be a plain copy. On a failed IP delivery, every item's temp value should be rolled back through copyTempValue before ipAddressResultLiveData is posted. A successful FE parameter load should still set titles on every item before the list is posted.